Screens that launch MainActivity choose which screen it shows by passing bare integer "type" codes such as 11, 111, 16, 15 and -1. Nobody can tell what these numbers mean, and a wrong one fails silently. Callers should name the screen they want instead.

Today InviteWorkmateActivity starts MainActivity with startActivityForResult and puts "type" 11 for the email invite row and 111 for the phone invite row. InviteActivity, DepartEditActivity and SetMainActivity also put "type" codes 11, 111, 16, 15 and -1, though InviteActivity and SetMainActivity use plain startActivity. MainActivity probably branches on these values, but at each call site they are unexplained. If MainActivity's numbering ever changes, or someone mistypes 111 as 11, nothing flags it. I am giving MainActivity named constants for each screen: TYPE_EMAIL_INVITE, TYPE_SMS_INVITE, TYPE_PICK_GROUP, TYPE_MY_POSTS and TYPE_MY_INFO. Every caller then refers to those names. I am not changing the extra's key or the launch mechanics.

The constants must keep exactly the old values, 11, 111, 16, 15 and -1. Otherwise the receiving switch in MainActivity no longer matches. The other extras stay as they are: "from" here, and "GroupBaseFragmentType" in DepartEditActivity. I should grep for any remaining literal "type" puts aimed at MainActivity that still need converting. A test should check that each constant equals its old literal, and that each button still opens the same fragment.